The mediation listener interfaces, RewardedAdListener among them, type their failure callbacks as an unclear class, a_2, that no one can read or implement against. Failure parameters and the doc comments that describe them should refer to the Google Mobile Ads AdError type, so adapter authors can implement these listeners.

Right now RewardedAdListener imports com.google.android.gms.ads.a_2 and declares onAdFailedToShow(@NonNull a_2 adError). Its doc comment says failures arrive "as an a_2 object". Meanwhile AdManager's anonymous callbacks also take com.google.android.gms.ads.a_2 in c(...) and com.google.android.gms.ads.d_2 in the load-failure methods. So the code that handles those errors uses the same unclear names as this interface, and anyone implementing RewardedAdListener has to guess what a_2 is.

The fix is to import AdError and use it in the onAdFailedToShow signature and in the Javadoc. The other listeners need the same change so they stay consistent: InterstitialAdListener, InterstitialEventListener, BannerMediationListener, InterstitialMediationListener, NativeAdListener and MediationAdLoadCallback, including its @link in the deprecation note. The b_2 import from the rewarded package stays as it is. The behaviour of RewardedAdListener does not change, only the type name. A compile check should confirm that every implementer of these listeners still builds against the AdError signatures.